A custom search predicate breaks when one of its quoted parameter values contains an apostrophe, such as "O'Brien", or an ampersand. The list of values should be substituted so that each one matches literally, giving correct results for names with those characters.

Right now getAsCommaSeperatedValues wraps each value in single quotes when requireQuote is set, but it appends the raw value between them. A value like O'Brien produces 'O'Brien', which ends the XQuery string literal early and corrupts the predicate. An ampersand is a problem as well, because inside an XQuery string literal it starts an entity or character reference, so a bare & is misread. The fix is to escape each quoted value before appending it. I replace & with &amp; first and then double each ' to ''. Unquoted values pass through unchanged, since they are not inside a string literal.

I also update the javadoc example to show ('O''Brien'). An empty collection still gives "()". For a test, a CustomCondition with the predicate $ro/cs:SearchTeam = ${team} and parameters "Zoo" and "O'Brien" should return just "Search Pets". This checks that the apostrophe case parses and matches. Ampersand handling probably deserves its own test too.